The Sungard employee import has three problems. An existing address is not recognised when the imported street has a different case from the stored one, because stored streets appear to be uppercase. A contract with a blank site is checked for duplicates under the blank site but inserted under the district followed by "000", so re-running the import can create duplicate contracts. Inserting staff rows accepts a negative personal recnum, although the update path rejects anything below 1. Imports should be idempotent and consistent.

In the address matching loop, the trimmed database street is compared with `street1` exactly as read from the file. The stored value is probably uppercase, so a mixed-case import street never matches and the address is not updated in place. I'll compare against `street1.toUpperCase()`. That keeps the equality check and follows how the data is probably stored. I'm not switching to equalsIgnoreCase, because that would also accept a lowercase value already in the database, which is broader than I want. If `street1` can be null here it would throw, so that still needs a look.

For contracts, `contractExists` gets `distSchS` while it is still blank. The district-plus-"000" default is applied only afterwards, inside the not-exists branch. A second import therefore looks for a blank site, finds nothing, and inserts "123000" again. I'll fill the default right after the trim, before the existence check, so both steps see the same site. The later defaulting block then does nothing, but I'll leave it in place and just correct its comment. A test should import a blank-site contract twice and expect one row.

The guard in `insertpestaff` returns 0 only when `personalRecnum == 0`, while its doc says `updatepestaff` rejects everything below 1. I'll change the guard to `< 1` and update the doc. A negative recnum should then give 0 and insert nothing.